The Secure Wi-Fi code refers to the Opera Max mode by typing the string "wifi_covert" over and over. The handler and the service both do this when they refill the timer, check the remaining time, enable or disable the mode, or look it up. They also set the Secure Wi-Fi state with a bare 1. A typo in any one of these calls would quietly target a mode that does not exist, and a reader cannot tell what the 1 means. The mode should be referred to through the SDK's own identifier and the state through a named value, without changing behaviour.

Today the handler checks `operaClient.getTimerRemainingTime("wifi_covert") == 0` and refills the timer when it is zero. It then calls `setModeEnabled("wifi_covert", true)` in both branches, whether the VPN is already connected or not. In the already-connected branch it calls `SecureWifiUtils.setSecureWifiState(mService.get(), 1)`. The turn-off path disables the mode with the same literal string when the client is connected or connecting. None of this is wrong as written, but every call depends on the string being typed correctly. The 1 only makes sense to someone who knows what the utility stores.

I plan to replace each "wifi_covert" with `MaxMode.WIFI_COVERT_TAG`, which means importing `MaxMode` from the SDK's modes package. That keeps the tag owned by the SDK rather than by us. I'm not adding a local constant, because a local copy could drift from whatever the SDK expects. The 1 becomes `SecureWifiUtils.SECURE_WIFI_ON`. This only holds if that constant is really 1 in `SecureWifiUtils`, so I need to confirm it before relying on the swap being behaviour-neutral. The same goes for `WIFI_COVERT_TAG`: it should equal "wifi_covert". The service has the same literals in its broadcast receiver, in `onConnected` and in `getMode`, and the ADD_TIME action string there is moving to `Constants`. Those should change together with this file so no stray literal is left. Other files probably still need a grep too.

The control flow stays the same. The refill still happens only when the remaining time is exactly zero, the toast still shows unconditionally in the handler's connected branch, and the disable path still relies on `onModeChanged` to drop the VPN. A test should check that turning on with zero time left refills once and then enables the mode under the SDK tag. It should also check that the stored state matches what `isSecureWifiEnabled` reads as on, and that turning off passes `false` for the same tag.